Adding or editing a carpenter, and loading the city list after a state is picked, can crash or misbehave when the logged-in user's id or the selected state id is not a plain integer, for example when it is empty. These ids should be stored with the carpenter record and sent to the city-list request exactly as received, so the screen keeps working whatever form the id takes.

Today the save path in FragmentAddCarpenter wraps Utils.userInfoDTO.user_id in Integer.valueOf before putting it into the ContentValues under both "user_id" and "created_by". The city-list background task does the same with state_id before formatting it into the get_city_list URL. The ids are probably held as strings, so Integer.valueOf parses them. A value that is empty, padded or non-numeric then throws NumberFormatException, which kills the insert or update, or the city request. Even when parsing works, it only round-trips the value to an Integer, which the %1$s format and the ContentValues put already accept in either form.

Rather than adding trimming or a try/catch around each parse, I will pass the ids through unchanged. ContentValues has a put overload for both strings and integers, and %1$s formats either, so nothing else in this file needs to change. I still need to check how the local table declares user_id and created_by, since a string value may now be stored where an integer was stored before. A test should confirm that a numeric id still ends up in both columns and in the state_id query parameter as before. It should also confirm that an empty or non-numeric id no longer throws.